Token construction is being unified behind a smaller set of factories, and the old scattered helpers for constants, placeholders, angle brackets and number symbols are going away, along with the old names for the less-or-equal and greater-or-equal operators. The default LaTeX parser still registers its commands against those old helpers, so it blocks the cleanup and keeps a second way of building the same tokens. The parser should build its tokens the same way the rest of the code now does. Every command it recognises, such as \leqslant, \ln, \block, \R and \langle, must keep producing the same token as before.

DefaultParser fills its parse context with SupplierCommand entries, and each entry holds a lambda that builds a token on demand. Several of those lambdas call helpers from the old layout. Constants supplies Euler's number for the "ln" LogParser and the sets for "R", "Z" and "C". Placeholders.createVarBlock backs both "block" and "blacksquare". Brackets supplies the "langle" and "rangle" tokens, and NumberSymbols supplies the decimal separator. Two operator entries, "leqslant" and "geqslant", call OperatorFactory.lessOrEqual and greaterOrEqual.

The problem is that token building now happens in consolidated factories, and this file has not moved with them. The view code I am touching at the same time, LoopView and BigOperatorView, calls OperatorFactory.lessEqual. RepeatDecimalResult takes its decimal separator from dalvovo.constant.TokenFactory and its repeat marks from dalvovo.brackets.TokenFactory. So the parser should point at the same places. Constants becomes ConstantFactory, with euler, reals, integers and complexes. The block placeholder comes from BlockTokenFactory.filledBlock. The angle brackets come from dalvovo.brackets.TokenFactory as openAngleBracket and closeAngleBracket. The two slanted comparisons become lessEqual and greaterEqual. The four old imports then go unused and I drop them.

I could keep the old helpers alive as thin wrappers around the new factories, which would leave this file alone. But the point of the cleanup is to have one way of building each token, and wrappers would quietly keep the old names in use. Several classes are now called TokenFactory. The bare name is already used here for newPrime and newPlainTermSeparator. So for the bracket and constant factories I use fully qualified names rather than imports, because an import would clash or shadow the existing one. It is a little noisy, but it is clear at the call site which factory is meant.

The registration order and shape have to stay exactly as they are. The comment says R, Z and C are registered before MathbbCommand, and I keep that order. "block" and "blacksquare" must still share one factory. The thousand and thousandth separators keep suppliers that return null, so they still produce no token. The "ln" entry still wraps Euler's constant in an ExpressionList as the default base. filledBlock is a rename in meaning as well as in name, so I still need to check that it returns the same kind of placeholder that createVarBlock did. If it returned a different block type, the editor would probably treat \block differently. The same check applies to lessEqual, which should give the same operator that \leqslant produced before.

Other files change in step with this one. LogParser now reads options through context.getSettings() and builds its default base from TokenFactory.digit1 and digit0. OperatorType moves to the operator package. The equals factory becomes OperatorFactory.equal. Anything else still calling the removed helpers needs a look before they are deleted, and a project-wide search for the old class names should come back empty.

A test should parse \leqslant and \geqslant and assert that the resulting operators are the same as those from the new factory methods. It should parse \ln x and check that the base is Euler's constant, and parse \log x to confirm the default base is still ten. It should check that \block and \blacksquare give equal placeholder tokens, that \langle and \rangle give the angle bracket pair, and that \R, \Z and \C map to the reals, integers and complexes. Finally, the decimal separator command should yield the separator token, and the thousand separators should yield nothing.